The colour lookup for the login screen uses a bare numeric resource id. That id silently breaks whenever the resource table is regenerated and values shift. It should refer to the app's main colour by its symbolic resource name, so the right colour survives rebuilds and resource changes.

In ProviderLambda's dispatch, the fallback branch calls ContextCompat.getColor on the target cast to LoginActivity. It passes the literal 2131034723. An integer like that is only valid for one particular build of the R table. If colours are added or reordered, it can point at a different colour, or at nothing at all, and fail at runtime. It is unclear from the number alone which colour is meant. I'm taking it to be main_color, probably the app's primary colour. I want to confirm that against the current resources before switching. The fix is to import com.soldemex.jhcwhde.R and use R.color.main_color, which the compiler keeps in sync.

The same problem exists elsewhere. DescriptorLambda inflates the empty-record state view with a raw layout id. That should become R.layout.layout_empty_record in the same pass. Other hard-coded ids in the project probably need a search too. The other branches, including the `1` branch that reads only index 0 of the list, stay as they are. A test should check that the fallback branch returns the same colour value as resolving main_color directly on a LoginActivity.